The under-18 screen's sign-out sequence still uses the old names for the notification service's sign-out hook and for the shared notification runnable, which other code no longer uses. It should use the current names, so it keeps building and resetting exactly as before.

Right now the activity's onCreate calls FcmNotificationService.Companion.onLogout with the application context. It then signs out of FirebaseAuth, LoginManager and Branch, and posts NotificationRunnable.INSTANCE to the main looper 500 ms later. Reminders and preferences are cleared only when the context is non-null. The comments say this sequence runs on every onCreate, including recreation, so it must be safe to repeat. The runnable is now reached through its lowercase instance field, as in LogoutRunnable, IntroActivity and the other sign-out paths. For the FCM hook, I switch this call to Companion.reset and only rename, leaving the call order and the 500 ms delay as they are.

I could keep onLogout and INSTANCE as aliases, but that leaves two names for one thing. The other sign-out sequences now call clearToken or onSignedOut rather than reset, so I still need to check that reset also clears the token the way onLogout did. It must stay harmless when called twice, because recreation repeats it. A test should check that recreating the activity calls reset and the three sign-outs, posts the runnable after 500 ms, and touches no reminders or preferences when the context is null.